The game has moved to a release where `ResourceLocation` is now called `Identifier`, and the rest of the mod is being brought across. Our stream codec helper class still imports `ResourceLocation` and writes and reads everything through `FriendlyByteBuf` methods with unclear names like `m_130130_`. So it probably no longer builds against the current game, and nobody can tell at a glance what each codec puts on the wire. It needs to compile against the new API and read plainly, with every codec keeping exactly the same bytes and the same limits, so existing packets stay compatible.

Right now most public codecs in `ByteBufCodecs` are `StreamCodec.of` pairs that wrap the buffer with `friendly(buf)` and then call a `FriendlyByteBuf` method with an unclear name. The pair for `VAR_INT` is `m_130130_` and `m_130242_`, the pair for `BLOCK_POS` is `m_130064_` and `m_130135_`, and so on. `RESOURCE_LOCATION` is typed on `ResourceLocation`. The same calls also appear inside the bodies of `stringUtf8`, `byteArray` and the list helper. Other files in the mod are already moving to `Identifier`, for example the Jade owner provider and `ChefMenu.Offer`, which now uses `Identifier.STREAM_CODEC`. This class is probably one of the places still blocking the build.

The fix is mechanical, but I want each call matched to its meaning, not just made to compile. I'll go through the pairs one by one. Var ints and var longs use `writeVarInt`/`readVarInt` and `writeVarLong`/`readVarLong`. Block positions use `writeBlockPos`/`readBlockPos`. UUIDs use `writeUUID`/`readUUID`. Identifiers use `writeIdentifier`/`readIdentifier`. Direction uses `writeEnum` and `readEnum(Direction.class)`, so it keeps the enum-by-ordinal encoding. Compound tags use `writeNbt`/`readNbt`, components use `writeComponent`/`readComponent`, strings use `writeUtf`/`readUtf` with the max, and byte arrays use `writeByteArray` with `readByteArray(max)`. The list helper's count goes through `writeVarInt`/`readVarInt`. The doc comments describe var-int sizing: 300 takes 2 bytes and any negative value takes 5. Those should still hold, because the encoding itself stays the same.

I'll keep the constant name `RESOURCE_LOCATION` even though its type becomes `Identifier`. Renaming it would touch every caller for no change on the wire, and the rest of the migration is already large. An alias or a rename can come later. Another option is to drop this class and use the game's own `ByteBufCodecs` directly, as `ChefMenu` already does. But this helper has its own limits and error messages that callers may depend on, so swapping it out is a separate decision.

Some behaviour must stay exactly as it is. `stringUtf8(max)` passes the same `max` to the writer and the reader, so the two ends must agree. `byteArray` still throws `IllegalArgumentException` with "byte array of N is over max" before writing, and it still passes `max` to the reader. The list reader still rejects a negative count or one above `max` with the same "list of N is over max" message. None of these checks depend on the renamed calls, so they carry over untouched. `STRING_UTF8` stays at 32767.

Other code still needs a look. Anything in the project that names `ResourceLocation`, such as the game-test sweep and the Jade owner provider, has to move to `Identifier`. The game-test file also has to deal with the `TestFunction` constructor no longer taking a `Rotation`. I'll grep for any remaining calls with unclear names elsewhere that talk to `FriendlyByteBuf`.

A test should round-trip every public codec through an `Unpooled` buffer. Each one should decode back to an equal value and leave zero readable bytes, the same pattern as the new skill-toggle payload test. On `VAR_INT`, it should check that 300 writes 2 bytes and a negative value writes 5. It should check that `stringUtf8` and `byteArray` reject input over their limit, and that the list codec rejects both an over-max and a negative count with the expected message. It should also check that `DIRECTION` covers all six values.